The rounded corners on the penalty notice dialog's header image look too large compared with the design, which asks for an 8dp radius. The corners should match the br_dp8 dimension so the header lines up with the rest of the rounded dialog.

In PenaltyNoticeDialog the header bitmap is rounded with BitmapUtils2.toRoundCorner, and the radius is computed as ViewUtil.dp2px applied to getResources().getDimension(R.dimen.br_dp8). getDimension already returns pixels scaled by display density, so dp2px scales that pixel value a second time. On a device with density 3 the radius comes out roughly three times bigger than intended. The fix is to pass the cast result of getDimension straight through. I'd use that rather than hard-coding 8 and calling dp2px, because the dimen resource stays the single source of truth and can be overridden per configuration.

Once the call is gone, the ViewUtil import has no other use in this file, so it goes too. The recycle logic that follows depends on toRoundCorner returning a new Bitmap, and changing only the radius value should not affect that. Worth checking that a test or screenshot on a high-density screen shows an 8dp corner, not 24dp.